News notifications for newly synced flagged articles come out without their article images. The big notification view keeps showing no picture even after the image has finished loading. Relative image paths from the API also never resolve. The notification should show the article's image once it is available, without alerting the user a second time.

In CheckNewsCardUpdate, the Glide callback sets the bitmap on bigViews. But the notification has usually been posted with notify already, so the system keeps the RemoteViews it was given and the image never shows. The load also uses image_url as it is, and relative paths fail. My plan is to keep a reference to the built notification and notify again from onResourceReady. On API 23 and up, I only re-post if a notification with the same id is still active, so I don't bring back one the user has dismissed. Below 23 I can't query active notifications, so I re-post without checking. setOnlyAlertOnce keeps the update silent. Relative URLs get Constants.BASE_IMAGE_URL_API put in front.

The test in NotificationTest should wait until every posted notification's inflated bigContentView has a drawable in notification_image. Glide keeps a static singleton and the retriever caches an applicationManager, and both probably hold onto the previous test's Application. So the AppTest setup has to reset both between tests, the same way it already resets LocalBroadcastManager and FileProvider.